The share dialogs call the toast helper and list adapter through short, meaningless names: a `q` class with an `o` method, adapter base classes `b_2`/`c_2`, and a `convert` hook named `H`. These names don't match the public APIs of the utilcode and BaseRecyclerViewAdapterHelper libraries. Rewrite ImageShareDialog, like the other share dialogs and adapters, to use the libraries' real, documented names so the code reads clearly and builds against the published artifacts.

Right now ImageShareDialog imports `com.blankj.utilcode.util.q` and shows the share-success message with `q.o(...)` in `handleComplete`. Its inner `ImageShareAdapter` extends `com.chad.library.a.a.b_2<ShareInfo, c_2>`, overrides `H`, and looks up the label with `helper.e(R.id.tv_name)`. I can't tell from those names what they are. From how they're used, they probably map to `ToastUtils.showShort`, `BaseQuickAdapter`/`BaseViewHolder`, the `convert` callback and `getView`. The other dialogs and adapters being moved over at the same time use exactly those names, which supports the mapping. I'm keeping the fully qualified class names in the `extends` clause, as the file already does, so I don't have to add imports or risk a name clash. The text, the compound drawable and the click wiring stay as they are.

The `@Override` on `convert` is the key check. If the name doesn't match the base class's abstract method, the build fails instead of leaving the items silently unbound. Everything that referenced the old names has to move together: VideoShareDialog, ShareDialog, BulletChatAdapter, TagAdapter and whatever else I can find. Otherwise the library ends up half-referenced. A test should open the image share dialog and confirm each row shows its name and icon. It should also confirm that a successful QQ share still shows the `share_success` toast.